The Java code refers to Kotlin's standard library through opaque names such as `k.u.o.e_3` and `k.u.l`. That makes it hard to see that these values are just empty lists or list helpers. Use the real Kotlin stdlib names so the code reads clearly and builds against the normal Kotlin runtime.

In `SearchTextWatcher.onTextChanged` the watcher stores the new search text on the view model. It then takes `vm.fetchedValues`, falls back to `o.e_3` when that is null, and pushes `vm.filterValues(list)` into `valuesState`. The comment there repeats the cryptic name. Nothing says `o.e_3` is the shared empty list, and I'm not sure these short names resolve against a standard Kotlin runtime. The fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` for the fallback. The comment gets updated to match. I'm keeping the behaviour as it is: a null list is still filtered as an empty one, not skipped.

The same names appear in the tax-rate model, the tax-rate, field-values and licenses adapters, and the cookie store, so all of those move together. `l.y` becomes `CollectionsKt.firstOrNull`. For `l.H` I pass every argument to `joinToString` explicitly, because Java can't use the defaults. A test should check that a null `fetchedValues` still yields an empty filtered list.